Logging out currently wipes the stored user id and profile keys, and the side menu blanks its user name, sex, points and level whenever a response without code 1000 arrives while no user id is stored. Logout should leave those account keys in preferences, and the menu should simply keep its previous values.

Today, in the `onResponse` handler of `LeftFragment`, a 200 response whose code is not 1000 falls into a second branch. If `DataManager.getUserId()` is empty, that branch sets `userName`, `integralNum` and `userLevel` to null and `sex` to "". The branch only makes sense because `AccountInfo.clear()` removes `userId` and the profile keys on logout. Once `clear()` stops removing them, and only resets "time", the lastDate flag and the JSON cache, the stored id probably stays non-empty after logout. The branch then rarely fires and mainly adds a second, inconsistent rule. So I am dropping it rather than checking `isLogin()` instead. A non-1000 code then always keeps the previous values, and I am shortening the comment to match. The existing caveat still holds: if one key is missing mid-parse, the keys read before it are already overwritten.

Other places depend on the id being emptied. The settings test asserts `DataManager.getUserId()` equals "" after exit, so that assertion goes. Its other assertions stay in place: `isLogin()` is false, the "退出成功" toast appears, LoginActivity is started, and the activity finishes. The `EveryoneShareFragment` daily-dialog guard also checks for an empty id, and I still need to look at how that behaves now.